Two React Native bridge methods in CommModule have misleading parameter names. The callback-based method calls its Callback a "promise", and the video player method calls the video id a "url", although its Javadoc says it is the video id. This confuses anyone reading or maintaining the bridge. The names and Javadoc should match what each parameter actually is, with no change in behavior.

Today rnCallNativeFromCallback takes a Callback named promise and invokes it with "处理结果：" plus the message. A separate Promise-based method probably exists nearby, so the shared name invites mixing the two styles up. rnCallVideoPlayer takes a String named url, documented as "视频id", and puts it into the Intent under the "vid" extra for SkinVideoPlayerActivity. The value is clearly a video id, not a URL.

I rename the parameters to callback and vid and update the @param tags to match. I realign the Javadoc columns for the longer name. Renaming Java parameters does not touch the bridge signature React Native exposes to JavaScript, because method names and argument order and types stay the same. JS callers therefore need no change, and no other file has to move. The Intent extra keys "type", "vid" and "authinfo" stay exactly as they are, so the player activity is unaffected. No new test is really warranted. Any existing check should still see the callback receive the prefixed message and the intent carry the same vid value.